When a NativeOnlineMain panel is destroyed, the ObjectEventListener it registered for type 501 stays in the ObjectRegistry. The registry outlives the panel, so it keeps the listener and the panel alive and keeps sending events to a torn-down UI. Destroying the panel should unregister its listener.

Right now the constructor creates an ObjectEventListener inline and passes it to ObjectRegistry.getInstance().addObjectListener for type 501 without keeping a reference, and onDestroy is empty. The registry holds per-type listener lists, so the listener, which wraps the panel, survives the panel's destruction. A new panel would register yet another listener. The registry currently offers only add and notify, so it needs a removeObjectListener(listener, type) that removes from the type's list and tolerates a type that was never registered.

I store the listener in a field and remove that same instance in onDestroy. Removal depends on the listener's equals, probably identity, so the exact instance matters. Creating a new instance at destroy time would not work. I am leaving the existing comment about messages possibly being null during setup alone. A test should build a panel, destroy it, then notify type 501 and check that the panel no longer receives the event.